The overdue-schedule check crashes when there is no latest add time to work from. In that case findLatestAddTime comes back null, and the background query treats it as a hard failure. The wanted behaviour is that this case is treated as "nothing overdue": no crash, no sheet, and the normal post-check flow still continues for the user.

Right now the background query in OverdueScheduleDialog computes findLatestAddTime and then calls Intrinsics.checkNotNull on it. That throws whenever the value is null, including when the earlier branch explicitly assigns null. The doc comment even says it "must return a value or this throws". A missing latest add time is a plausible state, probably something like a fresh account or empty data, so throwing there is wrong.

I won't just skip the work and return silently. I'll route through the same UI-thread callback the normal path uses, loadOverdueSchedules$lambda$1$lambda$0, and give it an empty ArrayList and 0L for the time. I'm assuming that callback treats an empty list as "show no sheet and continue the flow", which still needs a check, as does whether 0L is harmless there. The callback has to run on the UI thread via ThreadUtils.INSTANCE.runOnUiThread, the same as the normal path. I'll also update the doc comment. A test should pin down that a null latest add time gives no exception, no sheet, and a continued flow.